In the curtain equipment list, the map of button-highlight callbacks keyed by curtain code keeps entries that point at view holders that have been recycled or rebound to another row. A later curtain state update can then repaint the Open/Close/Pause buttons of whatever row now uses that holder. Only the row currently showing a curtain should react to that curtain's updates.

Today onBindViewHolder puts a closure into curtainButtonListeners under curtain.code. The closure captures the holder's binder and toggles isActivated on ebClose, ebOpen and ebPause. When a holder is rebound to a different curtain, the new code gets a new entry, but the old code's entry still holds a closure over the same binder. So updateCurtain for the old curtain lights up buttons on a row that now shows something else. onViewRecycled does nothing useful either: it only reads holder.binder. The map is keyed by code and not by holder, so a holder has no way to find its stale entry.

My fix is to have each ViewHolder remember the listener it last registered. On bind, I remove that listener from the map's values by identity, then register the new one and store it on the holder. On recycle, I remove it and clear the field. The alternative is keying the map by holder or position, but that would change how updateCurtain looks listeners up. I keep the code key, so updateCurtain probably needs no change, though I still need to check it. One edge case: if another holder has already replaced the entry for the same code, removing by value does nothing, so the newer row stays registered. A test should rebind a holder from curtain A to curtain B, call updateCurtain for A, and assert that B's buttons keep their state. A second test should do the same after recycling.